DepositProFragment no longer fits its base class once BaseWalletFragment is typed by its view binding. Code outside the fragment also needs to read its deposit state and view model. The screen should keep behaving the same, but both issues must be resolved.

Today DepositProFragment extends a plain BaseWalletFragment and keeps everything private. That includes the lazily built viewModel, whose factory calls requireContext(), along with coinName, assetInfo, coinSymbol, coinId and the image and display fields. The base fragment is probably becoming generic over its binding type, as the sibling fragments suggest: RenvoNixProFragment and CoinWithdrawDetailTrxProFragment declare ViewBinding as the argument. So this fragment has to name its binding, and I use LayoutBinding. I still need to check that createBinding here returns that type.

The same work opens up members other code reads, in the way CoinWDStep1Activity hands itself to result-callback objects. Rather than add getters or pass values through constructors, I drop private only on viewModel, coinName, assetInfo, coinSymbol and coinId. coinImage, coinImagePng, coinDisplayName and coinFullName stay private, since nothing outside needs them. The viewModel comment still holds: a caller touching it before attach will throw. A test should confirm that agreeing still opens TaldaToProFragment with the same coin details.